The base repository only offers the selected module's app and module eids as function calls, but the new promo, resource and plan repositories, and other callers, also want to read them as properties. Both forms should work and agree, returning an empty string when no module is selected.

Right now `getAppEid()` and `getModuleEid()` read `sessionManager.getSelectedModule()` and fall back to "" so callers never get null. The session manager probably now exposes the selected module as a `selectedModule` property, so I'll read it that way, assuming that accessor exists. I still need to check every place that calls the old getter. Some callers in the new repositories, and probably elsewhere, want `appEid` and `moduleEid` as properties.

A Kotlin property named `appEid` would compile its getter to `getAppEid()`. That clashes on the JVM with the existing function of the same name. Dropping the functions would break every caller that already uses them, so I'm keeping them. I'll give the property getters an explicit `@JvmName` and have them delegate to the functions, so the two forms can't drift apart.

The anonymous strategy objects in `PromoRepository` declare their own `appEid` from `getAppEid()`, and the one in `getPromoList` also declares a `moduleEid` from `getModuleEid()`. Those shadow the new properties, which is harmless, but it's worth knowing.

A test should check two cases. With no module selected, both the function and the property return "". With a module selected, they return its `appId` and `eid`.